The rounded-background helper in the common util package is being renamed, and the call site in PlazaNoteView still refers to the old name. It needs to use the new name so the note view keeps compiling and keeps drawing its rounded dark-mode description background.

In dark mode, when its hasBackground parameter is true, PlazaNoteView.applyTheme calls setRoundBackground on recipeDesLayout. It passes colorWhiteStrong and a 12dp float radius. The shared helper in com.draberia.dalsaren.common.util is becoming setRoundedBackground. Other views are moving to it as well. TipView and TitleView switch from a top-level call that took the view as its first argument to the receiver form. IntroView also changes its radius from dpToPxInt to dpToPxFloat, which suggests the renamed helper takes a Float radius.

Here the call already uses the receiver form with a Float radius, so only the import and the function name change. The arguments and the hasBackground and dark-mode branching stay as they are. I considered keeping a deprecated alias under the old name. I'm not doing that, because the whole codebase is migrating together. I still need to check that no other callers of the old name remain. A quick check in dark mode with hasBackground set should confirm the 12dp rounded corners still appear.